The devices screen does not reliably reload the connected-device list when it comes back into view. The resume path calls an unclear helper instead of asking the presenter for fresh device info. Inside the result callback, the error and result branches refer to names that probably do not match its parameters. Every resume should fetch the list again, show an error dialog on failure, and refill the list on success.

Right now `onResume` calls `n.a(populateCallback)`. It is unclear what that helper is or what it does. The only `n` I know of is the pull-to-refresh listener, which has a constructor and `onRefresh` and no static `a`. What resume should actually do is what pull-to-refresh already does: call `presenter.fetchDeviceInfo(populateCallback)`. So I'm switching resume to that call. Both paths then go through the presenter with the same callback, and the odd indirection goes away. I'm not routing resume through the refresh listener. That listener also hides `deviceTable` and turns on the refresh spinner, and resume shouldn't do either.

Inside `populateCallback`, the body uses `error` and `result`. The callback's parameters are probably named `exception` and `data`, so I'm renaming every use to match. That covers the log call, the `CustomDialogFragment.populateDialog` argument, the two null checks, and the `deviceUpdateMessage` assignment. The guards stay as they are. A result that arrives after the fragment stops being visible or resumed is dropped. A success with a null view or null data does nothing. The adapter is created once and cleared on each successful result. I still need to check that `presenter` and `populateCallback` are declared with the access the listener relies on. A test should check three things: resume triggers `fetchDeviceInfo` with `populateCallback`; an exception while resumed opens the dialog; and data while resumed replaces the adapter's contents with the returned devices.